Today the media picker host loader returns only the picker library's default host, so nothing records the picker's events. The app should also ship its own host, which logs those events through the app's analytics logger, so picker usage is tracked.

Right now `a_2.b()` builds a fixed list of `MediaPickerHost` instances containing only `DummyMediaPickerHost` and returns its iterator. Any `Throwable` is wrapped in a `ServiceConfigurationError`. Because the list is fixed, a new host is only picked up if I add it to the array here. So I am putting `AnalyticsEventHandler` after the dummy host, which keeps the default first in iteration order, and I am updating the class comment to describe both entries. Whoever consumes this iterator, probably via FontDownloaderLoader, still needs a look to confirm it handles more than one host and does not just take the first one.

The handler needs a logger, and it gets one through the component. `BaseApplicationComponent` will implement `AnalyticsEventHandler.TraceMonitorProvider`, and the existing `getTraceMonitor()` in `ApplicationComponent` becomes a real override that returns the analytics tracker. A test should check that the iterator yields exactly the two hosts, in this order. It should also check that a failure while constructing either host still surfaces as `ServiceConfigurationError`.